Several child-iterating loops in Widget use `s` as their index variable, while `i` is the usual loop index elsewhere. These are the menu-item collection, the descendant collection and the two recursive focus setters. The odd name makes readers pause and wonder whether `s` carries some special meaning. Please make these loops read conventionally so the traversal code is easier to scan. Behaviour must not change.

The four loops in question all walk a widget's children by index from zero up to `size`. `size` is taken from `children.items.size()` or `parent.children.items.size()`. Each loop fetches a child with `children.get(s)` and casts it to Widget. From there, one loop adds MenuItem children to a list if they are visible, one adds every child and recurses through `collectDescendants`, and two propagate the focused flag through `setFocusedRecursive` or `setFocused`. The loop variable `s` is used only as the index. It isn't clear why it was called `s`. Nothing in these bodies suggests a "start", "slot" or "step" meaning, so it reads as noise. I'll rename it to `i` in each of the four places and keep the bounds, the `++` increment, the `<` comparison and the bodies exactly as they are.

I'm not considering switching to enhanced for-loops or iterators. That could change behaviour if the children collection is modified during recursion, for example if a focus callback adds or removes a child. The current code also caches `size` up front, and I want to keep that. Before renaming, I need to check that no other variable named `i` is in scope in those methods, so nothing gets shadowed and no compile error appears. Since this is purely a rename, the existing tests for visible-item ordering, descendant collection and focus propagation should pass unchanged. No new test is needed beyond confirming that pre-order ordering still holds.